The ad managers misbehave in three cases and the tests should cover each. A full-screen ad that is refused with "请求过于频繁!" should report that failure once and nothing after it. Today a later dismiss can still arrive when its page timer runs out. An interstitial manager created while the device is offline should load normally once the network returns, and showing it before it has loaded should do nothing. A page load that ends in an error must not block the next load. Games rely on clean callbacks.

In the rate-limit test, two FullScreenAdManager instances are created back to back with a 5000 ms timeout, and the second one reports "failed 请求过于频繁!". The test stops there. The 5000 ms page timer is probably still armed on the refused manager, so about five seconds later it reports a dismiss. The game would then get a second callback for an ad it was told had failed. The test should advance the main looper past that window, six seconds, and assert that the listener holds exactly one event. The fix on the manager side is probably to cancel or skip the timer on the failure path.

For InterstitialAdManager, the existing test builds the manager while online. I want it built with no active network, via shadowOf on the ConnectivityManager, and then switched back online before any load. That pins down two things. Whatever the constructor records about connectivity must not leave the manager unable to load later. And showInterstitialAd called before anything has loaded must stay silent, with no show or failure event. After that the normal path runs: load, page finished, shown, close button, "dismiss".

The third case is a cancelled page. When the WebViewClient's onReceivedError fires on frontWebView, the manager probably keeps an in-flight flag set or keeps the dead view. Either way, the next loadInterstitialAd is ignored. The test fires an error with code -2 and resets AdRequestManager.lastInterstitialRequest to 0, so the rate limit does not mask the result. It then waits for frontWebView to become a different view. The error handler needs to clear the loading state. Those manager fixes still need a look; these tests pin down the wanted behaviour.